The warden certification screen no longer compiles against the project's current libraries. It refers to the Alibaba OSS SDK's upload request, result and task types by short, unclear names (`b.j`, `b.k`, `internal.d`) and cancels tasks through a method called `a()`. None of these match the SDK's public API. It also imports `ClearTextWatcher` from an old package and submits through `apiService`. The screen should build again and keep behaving as before: uploading ID photos, cancelling in-flight uploads when it closes, and submitting certification. Sibling certification and feedback screens need the same treatment.

Today the activity keeps every upload started from the photo picker in `uploadTasks`, typed with the SDK task class under the unclear name `com.alibaba.sdk.android.oss.internal.d`. The anonymous `UploadCallback` overrides `onProgress`, `onFailure` and `onSuccess` with parameters typed as `b.j` and `b.k`. `onDestroy` walks the list, skips null entries and calls `a()` on each task. Submission goes through `apiService.submitCertification(certificationInfo)`, composed with `bindToLifecycle(LifeCycle.DESTROY)` and `withLoading`, then subscribed with an `ErrorObserver<Boolean>`.

The cause is that these names do not line up with the OSS SDK's public types. The upload request is `PutObjectRequest`, the result is `PutObjectResult`, and the returned task is `OSSAsyncTask`, whose cancel method is `cancel()`. Because `UploadCallback` is our own interface, its method signatures probably already use the public types or are changing in step. The overrides here then have to use exactly those types, or the anonymous class stops being a valid implementation. `ClearTextWatcher` is now imported from `com.evritro.distribution.utils.watcher`, so the import must point there. Submission should go through `dataManager.submitCertification`. I should confirm that `dataManager` is reachable from `BaseTakePhotoActivity` and that it returns an Observable of Boolean, so the existing compose chain and observer still fit.

I could fully qualify the types inline, the way the sibling activities do (`com.alibaba.sdk.android.oss.model.PutObjectRequest` and so on). This file already imports the SDK types at the top, though, so the cleanest fix is to swap those three imports for the public model and task classes and use the short names. That keeps the callback bodies readable and keeps this edit local. I am deliberately not touching behaviour. The lifecycle binding here stays `bindToLifecycle(LifeCycle.DESTROY)`, while the siblings use `bindUntilEvent`, and I leave that alone. The loading dialog, `setPhotoClickable` handling and `showUploadedPhoto` call also stay as they are.

For edge cases, `onDestroy` must keep its null check, because entries are stored exactly as `upload()` returns them. The list is never pruned, so `cancel()` may be called on tasks that have already completed. The SDK should treat that as harmless, but it is worth a quick check. A cancelled upload reaches `onFailure`, which dismisses the dialog and re-enables the photos. That is fine during teardown as long as those views are not already gone, and I keep the existing `loadingDialog != null` guard. The `file` referenced in `onSuccess` is unchanged.

Other files need the same renames: CertificationActivity, CertificationStep3Activity (which also switches `ButterKnife.a` to `bind` and `request.d()` to `getObjectKey()`), FeedbackActivity, and probably the OSS service wrapper and `UploadCallback` itself. A test should pin down that this activity compiles against the real SDK, and that the callback overrides match `UploadCallback`. It should also check that destroying the activity calls `cancel()` on every non-null stored task and skips nulls without error. Finally, it should check that submission calls `dataManager.submitCertification` with the populated info.